When an app under test asks for a fixed landscape or portrait orientation, Robolectric only records the request. The display never turns and the activity is never told or recreated. Tests therefore cannot check how screens behave after the rotation a real device performs.

AppDriver keeps a map from each started activity to its ActivityController and tears activities down through it. Nothing applies a configuration change to the host side yet. A shadow on setRequestedOrientation will work out the turned qualifiers, with width and height swapped and land or port set. It needs a static entry point in AppDriver that owns the controller. I take the controller out of the map and snapshot the application's configuration. Then I apply the qualifiers through RuntimeEnvironment.setQualifiers and put the old locales back, since a turn must not undo a language the app chose. The before/after diff goes to controller.configurationChange, which decides between onConfigurationChanged and recreation according to the manifest's configChanges. I'm not rolling my own recreate path.

If the controller now holds a different activity, it was recreated, so I call visible() on it. Either way I re-register controller.get() so later teardown still finds it. An activity AppDriver never started returns early. Tests should pin down several cases: a recreate-by-default activity gets a new instance in landscape, a configChanges activity keeps its instance, and the locale survives the turn.